The payment methods test checks how many times the fake customer API answered, not just which payment methods the view model shows. That ties it to how fetching happens internally and breaks it on unrelated changes. It should check only the shown list.

The test seeds the state flow with a `PaymentState` holding one method `b`. It waits up to 5 seconds for `getPaymentMethods()` to emit a non-empty list. It then asserts both `CustomerApi.answered == 1` and that the shown list is a single `CardItem(b, null, false)`. The setup also resets `answered` to 0 next to the other fake fields such as `latency`, `methods` and `attached`. The call count is an internal detail. It is probably going away from the fake `CustomerApi`, or no longer means anything once fetching changes in the other files I am touching.

I am dropping both the reset and the assertion rather than adjusting the expected count. Any fixed number would just pin a different internal detail. The real contract is what the user sees, and the equality check on `shown` already covers it. I still need to search the project for any other use of `CustomerApi.answered`, so nothing fails to compile once the field is gone.